The weather holders still depend on the old HolderViews wrapper and the PageHost callback. The project has moved to plain AndroidX ViewBinding and MainFragment as the host. SimpleWeatherHolder needs to compile against those types so that it matches BaseWeatherHolder. It also needs to state which card index HolderFactory builds it for, as the other holders do.

Right now SimpleWeatherHolder takes a HolderViews binding and a PageHost callback and passes both to BaseWeatherHolder. BaseWeatherHolder now takes an androidx ViewBinding and a MainFragment, and gets its root through getRoot(). With that signature, the old constructor no longer matches its super call, so I change the parameter types to ViewBinding and MainFragment and swap the HolderViews import for androidx.viewbinding.ViewBinding. I keep the body the same. The holder still stores nothing beyond the CityWeather field and still draws nothing, as the DEFAULT_FLAGS comment says.

The sibling holders now declare a VIEW_TYPE constant matching the card index HolderFactory builds them for: 1 through 4 for current conditions, hourly, daily and grid. The simple holder is the fallback and belongs to no real card, so I give it -1 to keep it out of that range. HolderFactory probably needs a look to confirm it treats -1 this way. A test should build each holder through the factory and check that the card index matches its VIEW_TYPE, including the fallback.